The metadata Excel export leaks database connections. When loading the column list or the SQL list fails partway, for example on a bad query or an exception while resolving SQL, the connection borrowed from the connection manager is never returned. In the export method, the connection is also opened before the protected block begins, so an early failure there can lose it too. Under repeated failures the pool drains and other work, including the online task server, stalls. Every connection the exporter borrows should always be released, on success and on failure.

Right now the column-list loader borrows a connection through ContextLoader's "connectionManager" bean, runs bdu.getListOfMap and some processing, and only then calls DbUtils.close(conn). Nothing guards those steps, so any exception skips the close. The SQL-list loader has the same flaw. It closes the connection after its loop over the query rows, where replaceOrganCondition and resolve run, and an exception from either of those or from the query leaks the connection. The larger export method opens its connection right after declaring it, outside the try block that follows. Anything thrown between that point and the try, such as bean lookups or SQL string building, escapes without release.

For the two loaders I wrap everything after getConnection in try and move DbUtils.close into finally. That is the smallest change and keeps the existing indentation. It is also the pattern the class already uses. In the column loader the assignment to this.colList can stay after the finally, since it only matters on success. In the SQL loader I keep the assignment to sqlList inside the try, so it only happens when the loop completes. For the export method I don't add a new wrapper. I move the getConnection call to the top of the existing try. I still need to confirm that its existing finally or catch closes conn and tolerates a null value if getConnection itself throws.

A test should make the query or the SQL resolution fail, then check that the connection count or pool state is back where it started. It should also check that a successful export still fills colList and sqlList.